The role tests each keep their own copy of two small helpers: one reads a value from an app API call, the other lists the rows behind a list's adapter. The copies already differ. I want one shared definition that every test file uses, so the copies cannot drift further.

Today CommissionJobsTest has private copies of both helpers, with `await` under a `T : Any` bound. The role-steps file defines the same two as top-level functions. A third file has an `internal` `await` with an unbounded `T`. All the `await` copies work the same way. Each subscribes with only an onNext lambda, stores the value, calls `waitFor` until the value is non-null, and returns it. The shared test helper file already holds `waitFor`, `text` and `nextActivity`, so these two belong there.

I keep the `T : Any` bound so that `T?` reads clearly. I give `items()` an explicit `List<*>` return type. It still casts the adapter to `BaseQuickAdapter<*, *>`, so it only suits lists backed by that adapter. Error handling stays as it is: an Observable that fails never sets the result, and `waitFor` decides when to give up. Each test file drops its copy and imports `com.cyrirex.bjf.await`, `com.cyrirex.bjf.items` or both, as it uses them. Some `Observable`, `BaseQuickAdapter` or `RecyclerView` imports may then be unused and need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.